TimingConfig still refers to its support types by short, unclear names (t81, i81.J, n91) and uses the old registration and builder names. The sibling message classes are being moved onto one shared vocabulary for the message base, list field type, empty list constant, schema info and builder. This class should match them so the whole set reads and compiles consistently.

TimingConfig already extends GeneratedMessageBase and overrides dynamicMethod. Three things still use older names. Its entries field is typed t81 and starts as i81.J. Its static block calls registerDefault. Its nested ternary in dynamicMethod builds a MessageFactory for op 4 and an n91 for op 2. The other message classes (MessageImpl, ConfigMessage5, ConfigMessageList, ProtoConfigB and others) are being moved to ViewList with ByteStrings.EMPTY, to registerDefaultInstance, to ProtoBuilder, and to MessageInfo. ProtoConfigB in particular maps t81 to ViewList and i81.J to ByteStrings.EMPTY, so the same mapping fits here.

I keep the change to renames only. The nested ternary keeps its structure and op values, and the schema's Object array of empty strings stays exactly as it is. It is tempting to rewrite the ternary as a switch like the siblings, but that adds risk for no gain. What needs checking is that every call site that reads entries accepts ViewList. Tests should still show that each op value returns the same kind of object as before, and that the default instance is still registered.